Two problems affect the recommended-parking route screen in the find-parking flow. First, if I tap "recommend" and then go back to the map before the driving route answers, the late route result can still arrive and act on a screen that is already gone. Instead it should be ignored, and the map should stay visible. Second, when the system recreates the activity while the route screen is open, the restored route screen has nothing to plan with. It should plan the same route again and centre the map on it, without the activity finishing.

Today RecommendActivity receives the recommended park (a LatlngEntity) and the current position only through its two-argument constructor, and it keeps them in fields. onCreateMyView calls initMap and then routePlan with those fields. routePlan creates a fresh RoutePlanSearch on every call and replaces mSearch, so it never destroys the old one. onDestroy only clears mBaiduMap. The listener's onGetDrivingRouteResult does not check whether the fragment still exists.

That gives two causes. When the user switches back to the map before the route answers, the search is still alive and its listener still fires into a fragment whose map has been released. When the system recreates the fragment, it uses a constructor that takes no arguments, so latlngEntity and currentLatlng are null and routePlan has nothing to work with. One option is to stop fragments from being retained. That fights the framework, though. A cleaner option is to also store both values as fragment arguments in the existing constructor: the entity as a Serializable, and the position as lat and lon doubles. onCreateMyView would read them back only when the fields are null. The constructor stays as it is for existing callers.

For the late result, I will destroy mSearch in onDestroy and null it out. Before building a new search in routePlan, I will destroy the previous one. I will also make the listener return early when mBaiduMap is null. The destroy probably stops most stale callbacks, and the null guard covers any result that is already queued. LatlngEntity has to be Serializable for putSerializable, and I still need to check that.

I want two tests. The first taps recommend_tv and pumps the main looper until the loading dialog closes. It then flushes transactions so the route is requested, taps owen_tv before the answer comes, idles the looper, and asserts that mapContent is visible. The second builds LocationFragment through an ActivityController, opens the route, and waits until the "other" fragment exists. It then recreates the activity and asserts that the activity is not finishing. Finally it waits for the restored fragment's map target latitude to reach the midpoint between the start latitude and the park latitude.